The template import wizard refers to its "description not available" placeholder message through a constant with a stray trailing "0" in its name. This is one of several small naming and typo slips across the template code. Tidy these names so the code reads cleanly and the names are consistent, without changing behaviour.

In ImportTemplateWizardPage the description text field starts out with Messages.RECORDING_TEMPLATE_NOT_AVAILABLE_DESCRIPTION0. When the template being loaded has a null or empty description, the same constant is used as the fallback. The trailing "0" in the name is unclear and adds nothing. I am renaming the key to RECORDING_TEMPLATE_NOT_AVAILABLE_DESCRIPTION and updating both uses together, so the initial text and the fallback still match, as the comment there says they should.

The rename has to be made in the Messages class too, and probably in the externalized properties file that holds the string. Otherwise the lookup would fail or show a missing-key marker. I still need to search for any other references to the old name. The same pass fixes other small slips: descriptiontext, oa, interalImportPropertiesFile, and typos in javadoc. None of these change behaviour. A quick check is enough: the description field should still show the placeholder text for a template with an empty description.